Several small faults in the photo-ageing canvas make the app misbehave. The exit button shows its pressed image when it has not been pressed, and the other image once it has. On the screen with the Next button, a tap anywhere, not just on Next, jumps to the video screen. When saving the final image fails partway, the file and its stream stay open. The colour adjustment can crash with a division by zero on pixels that have green but little or no red. Each of these should behave correctly: right button image, video only from Next, files closed on failure, no crash.

Two of the faults are in input and drawing. In drawExitButton the test is inverted: exitOn is drawn when exitClick is false. It should be drawn when the flag is true, with the other image as the default. In the touch handler for the state that shows the Next button, the hit test only sets nextClick. The calls that follow it, Display.getDisplay(mid).setCurrent(canvas), canvas.StartPlayer() and the switch of currentState to STATE_VIDEO, sit after the if block, so they run on every tap in that state. I'll move those three calls inside the hit test so only a tap on Next starts the video.

In saveImage the FileConnection and OutputStream are locals declared inside the try. If Connector.open, create, openOutputStream or write throws, the catch resets fileName to "Null" and the handles are never closed. I'll declare both as null before the try and close them in a finally, each guarded by a null check, with exceptions swallowed there. On the normal path the try already closes both, so the finally closes them a second time. I'm assuming a second close is harmless, since any exception it raises is swallowed in the finally, but that is worth confirming on the target devices.

The colour routine computes redRatio as red * MULTIPLY / green inside a green > 0 guard. It then lowers red by 30 and divides by redRatio to get the new green. When red * MULTIPLY is smaller than green, and always when red is 0, redRatio is 0 and the division throws. Guarding the whole shift with redRatio > 0 means those pixels keep their channels unchanged. The clamping to 0–255 after it still runs either way. I prefer skipping the shift to substituting a made-up ratio, because a pixel with almost no red has nothing meaningful to darken by this ratio.

Elsewhere, the multipart uploader now returns null on IOException and closes its streams, and the upload thread stops before opening the share page when the answer is null. Nothing in this file needs changing for that. Tests should check that a pixel with red 0 and green above 0 no longer throws, and that a tap outside Next leaves currentState unchanged while a tap on it reaches STATE_VIDEO. Ideally they should also check that a failed save still leaves fileName set to "Null" without leaking the connection.